In the role menu's treasure tab (page 42, the depot), choosing an item and pressing OK does not reliably give the item's detail view. The use-kind check can read the wrong item, and the return and use buttons are not laid out where the detail screen expects them. So a usable item such as the rename card (item 31) cannot be reached and used. The wanted outcome: picking any depot entry opens that item's detail, with its return button present and a use button offered when the item has a use kind.

When the detail panel is set up, the code builds up to three button rectangles in fields named rightButtonRect, centerButtonRect and leftButtonRect, the last only when the item's use kind is 1. To decide whether the item is usable, it reads the use kind either from DataLoader.getTreasureIds()[q], when autoSelect is on, or from treasureItemIds[q]. The trouble is the non-autoSelect path. There q is an index clamped to be at least 0, but it is not the depot list's own selection, and treasureItemIds is not the array the depot list fills. So the check can look at the wrong item or run past the array's end. The depot list is backed by treasureIds, and its cursor belongs to ItemList under "treasureList". I'll index treasureIds with ItemList.getSelected("treasureList") there and leave the autoSelect branch alone.

The button rectangles have the same problem. The detail screen's drawing and input code probably read cityButtonRect, garrisonButtonRect and treasureButtonRect, so the layout has to fill those fields. Otherwise the return button is never hit-tested. I still need to confirm that the old names have no other readers. handleTabInput also forwards to handleInput2. It should go to updateThingDetail, which is the routine that moves the treasure step into the detail and handles its buttons.

One edge case needs a look: the selection could be -1 when the list is empty, or past the end while the depot reply is still loading. A test should open page 42 with the treasure tab, request the depot, and wait until treasureIds holds 31. It should then select that row and press OK. It should assert that treasureStep becomes 2 and that cityButtonRect is set. The rename dialog is reached from that item, so its drawing arrays in GeneralPanel need checking too.